Several names in the AppUtils helper object make the code hard to follow, and some point the wrong way. The storage-permission dialog is the worst case. The handler for its OK button is called "declined" and the handler for its close icon is called "accepted", which is the reverse of what each button does. The dialog variable is also misspelled, and a few other locals have names that don't fit what they hold. I'd like these names cleaned up so they say what the code does, with no change in behaviour. That way the next person editing the permission flow isn't misled.

In showStoragePermissionDialog the OK button's click listener calls onStorageDeclined, and the cross icon's listener calls onStorageAccepted. The doc comment above the function says the cross icon reports 0 and that both paths then dismiss. So the handler named "accepted" is the one used for closing, and the one named "declined" is the one used for going ahead. The wiring is right and the names are backwards. The dialog itself is held in a variable spelled dailog, which appears in every lookup and in the show guard.

I want to fix the meaning without touching the wiring, so I'm renaming the handlers and not swapping which button calls which. Swapping the calls to fit the current names would change what each button does and break anyone who relies on the callback values. Instead the OK handler becomes onStorageAllowed and the cross-icon handler becomes onStorageDismissed. "Dismissed" fits better than "declined" because both paths close the dialog, and the cross is really a way out. Both helpers are private, so only the two private function declarations and their two call sites need updating. The bodies stay as they are, and I'll look at them once more to confirm each one matches its new name. dailog becomes dialog throughout. The lambdas already pass the dialog as a parameter named dialog, so the names now line up.

The other renames are in the same spirit. getNotificationTexts, or whatever that Pair-returning function is called, builds the result into a throwaway val b and then returns it. Returning the when expression directly removes the extra binding, and each branch still produces the same title and action string pair. In isNotificationListenerEnabled the local is called componentName but holds context.packageName, which is a package name and not a component name. The check still uses contains against the secure setting and still returns false when the setting is null. In the MediaStore query, filePath and fileSize hold column indices, not values. Calling them pathColumn and sizeColumn matches the existing idColumn and nameColumn, and it makes the later getString and getLong calls easier to read.

getSizeUnit and getSizeValue each keep the result of Formatter.formatFileSize in a local called getSize, which reads like a function call. Renaming it to formatted leaves the logic alone. It still splits on a space when there is one and otherwise falls back to checking GB, MB, KB and then B. getSizeUnit still swallows exceptions, getSizeValue still has no catch, and the comma-to-dot replacement in getSizeValue is kept.

Since every renamed identifier is local or private, nothing outside this object should need to change. A project-wide search for onStorageDeclined, onStorageAccepted and dailog is still worth doing, in case anything refers to them reflectively or in comments. The public signatures of showStoragePermissionDialog, getSizeUnit, getSizeValue and isNotificationListenerEnabled stay the same.

Tests should pin down that behaviour is unchanged. Tapping OK on the storage dialog should deliver the same callback value as before and dismiss the dialog. Tapping the cross should deliver 0 and dismiss. This should hold for both the files layout and the usage-access layout, including the dark-mode icon. The size helpers should return the same unit and value strings for byte, KB, MB and GB inputs. The notification-listener check should return false for a null setting and true when the package name is in the list.